In the inventory list, the dynamic spec columns show wrong values after scrolling. Recycled rows keep the text and red colour from whatever item was bound before, even when the new item has no matching spec entry. Each bind also adds a layout listener that never goes away, so listeners pile up and keep running. Cells should show only the current item's data, and the scroll restore should not build up extra work.

Right now, when `specTemplateIds` is non-empty, each template id is used to look up a `AppCompatTextView` by view id. The cell is only written when a `SpecialHorizonalItemVO` with a matching `getSpecTmplId()` exists, and the comment says the cell is otherwise "left as it is". Because holders are recycled, "as it is" means the previous item's text and possibly its red colour. The simplest fix is to reset every found view to empty text and the default `R.color.color_222222` before the matching loop. The match branch then overwrites both when an entry exists and `isShowRedColor` decides the colour. I do this inside a null check of its own, so views are also cleared when `getInventorySpecTmplVOs()` is empty. I probably need to confirm that color_222222 is the default colour used elsewhere for these cells.

The second issue is the `OnGlobalLayoutListener` on `holder.linkageScrollView`. A new one is added on every bind and none is ever removed, so they build up and each one runs on every layout pass. I have each listener remove itself from the view tree observer at the start of `onGlobalLayout`. The existing `isLinkageEnabled()` guard still decides whether the scrollTo runs. Tests should check that a recycled row with no matching spec shows empty, non-red text, and that after many rebinds only one scroll restore happens per bind.